The store presenter's cart badge refresh is reachable only under the name `observeCart`. That name reads as a one-off subscription, so calls from inside the presenter's own cart observer are confusing. Within the presenter, the refresh should read as updating the cart button. StoreActivity must keep calling `observeCart` unchanged.

Today `observeCart(bsi)` wraps `cartRepository.observeCartWithItems(bsi.id)` in a `CachedLiveData`. It builds an action that counts the cart items for the `StoreParentFragment`, and it is public. The presenter calls it itself from the `ensureCartExists` callback, once directly and again inside an `observeCartWithItems` observer. There the name suggests "start observing" when the intent is "refresh the badge", which makes the flow hard to follow. StoreActivity probably depends on the public name, so I can't simply rename it.

I'll move the body into a private `updateCartButton` and point both internal call sites at it. `observeCart` stays as a one-line public delegate, with a short comment saying it is kept under that name for StoreActivity. This is the same pattern I'm applying to `searchPresenter` in `SearchMenuFragment`. Behaviour must not change at all, so a test should confirm that the badge count after `ensureCartExists` and after later item changes matches what it was before.